The object that holds the current server group keeps the group's name, type and default-server flag in fields called `title`, `count` and `status`. Those names say nothing about what they hold, and they make the connect screen's group handling hard to read: "type to count" in comments, `currentGroup.count` sent out as the dispatch type. I want these group fields named for what they mean, with the rest of the app updated to match. Groups already saved on users' devices must still load correctly after the update, and the report payload must keep the same values.

`ServerInfo` is used for two things. It describes a server from the server list (id, name, type, defaultServer and so on), and it also describes the current group. For a group, the code reuses `type` for the group id, `title` for the group name, `count` for the group type and `status` for the default-server flag. In `ConnectFragment` this shows up in the group-list handler (case 11), in both switch-group paths that read `groupid`, `cfg_name` and `type`, in the block that builds `openvpninfo` with `dispatch_name`, `dispatch_type` and `dispatch_defaultserver`, and where a dispatched config sets the group from `groupid`, `grouptype` and `groupname`. Someone reading `currentGroup.count` has no clue it holds a group type.

I'll rename `title`, `count` and `status` to `groupName`, `groupType` and `groupDefaultServer`, and rename their setters to match. I'm leaving `type` alone. It really does hold a server's type (free or VIP) when the object is a server, so renaming it for the group case would just move the confusion. A short comment on the field saying it carries the group id for a group is enough. Splitting out a separate group class would be cleaner, but it would change `VpnManager.setCurrentGroup`, `saveGroup` and the shared `writeServer`/read path, and that is more than a naming fix needs.

The part that needs care is persistence. `VpnManager` writes the group into preferences as JSON under the keys "title", "count" and "status". If I renamed those keys, groups saved before the update would read back with an empty name and zero type. So `writeServer` and the reader will keep the old key strings and only map them to the new fields. The outgoing `openvpninfo` keys also stay exactly as they are, so the server sees the same payload.

`VpnManager`'s select-server path fills the group from `server.name`, `server.type` and `server.defaultServer`, and it needs the new names. Anything else calling `setTitle`, `setCount` or `setStatus` will stop compiling, which is useful: the compiler will point out every site that still needs a look, including any non-group use of those fields. One edge case I'll keep as it is: a dispatched config with group id -1 or 0 carries no name, so `groupName` stays unset there, just as `title` did before.

For testing, the existing round trip in `VpnCoreTest` should assert on the new fields. It selects a server, reloads from preferences, and expects id 7, name "Tokyo" and type 1. Passing that round trip shows only that the renamed fields survive a write and a read; it would pass just as well with renamed keys, so it does not show the old JSON keys still map onto them.